The copyable-state interface is currently called `CacheFiles.CopyState`, while the key-value actions depend on a separate `Contracts` callback and accessor pair. Panel state copying and undoable key-value actions should share one contract from `app.core.CacheFiles`, so that state objects and action values are interchangeable.

Today `TaskList` snapshots a panel by instantiating a fresh `AboutPanel` of the same class and calling `copyFrom`. It then walks `panel0.states`, reflectively instantiates each non-null entry, and copies into it. All of this is typed as `CopyState`. Meanwhile the `SC*Action` classes use `Contracts.Callback` and `Contracts.Accessor` with `read`/`store`/`apply`. I want one interface, `CacheFiles.Callback`, to carry `copyFrom`, and `CacheFiles.Accessor` to offer `get`/`set`. That lets the values `AboutPanel` holds plug straight into the action layer.

In this file the work is a type rename: the import and the `states`/`copies` arrays and locals change, and the reflective `newInstance` plus `copyFrom` logic stays put. `AboutPanel`'s fields and `implements` clause, and every other `CopyState` user, must move too, so I'll search the project for leftovers. A test should confirm that the copied slot's states are distinct instances with equal content, and that null entries are still handled.